The page for picking which people to auto-share into a shared space should keep its list in step with the owner's people. When the album tab refreshes the people on the main thread, the page does not follow and still shows the old list. It should pick up the newly added person and show the new count, whichever thread triggered the reload. The page should stay correct while the user moves between tabs.

IntelligentAddPeopleVM.loadRequest maps each emission of getPersons().getAllPeople2() to a pair of the people and this space's PEOPLE subjects. It reads those subjects from autoShareConfigRepo().allSubjects, a database read, inside the map. The map runs on whatever thread emitted. The album tab's TypePhotoFragment calls ShortcutMgr.init on the main thread, and that probably makes getAllPeople2 emit there. The subject read then happens on the main thread, where Room probably refuses it, so the stream errors and the page stops updating. The property's own comment already promises "read on a worker", but nothing enforces that.

I would put the read on a worker right in the view model, with observeOn(ExecutorHolder.getExecutor()) before the map. That keeps the contract where it is written. Changing ShortcutMgr.init to run off the main thread would be another fix, but other callers may depend on its timing, and this stream should not rely on every producer being polite. Whatever subscribes to loadRequest still needs to get results back on the main thread, which I should confirm. The test builds a shared-space activity with one tagged person, waits for one item, and inserts a second person tag off the main thread. It then calls mine.getShortcutMgr().init() on the main thread and awaits two items. That pins down the real trigger, not a reload on a worker that would have passed anyway.